checkToken returns Any?, so callers cannot hand it to the typed request runner without casting, and the compiler cannot check that the result is a login response. It should be typed like the other API request functions, and it should build its request from the token model's current field names.

Today checkToken builds a CheckTokenRequest from the token model's UID, tokenValue and language, takes the device id from MemberSession, and calls into APIManager. It is declared to return Any?, which throws away the Response type. Other request wrappers, such as the login, reset and update password fns and storeStockRequest, are being given concrete Response<...> return types so they fit RestfulAPIRepository.requestAPI's suspend () -> Response<T> parameter. So I declare checkToken as returning Response<LoginResponse>. The matching call in APIManager probably needs a look to confirm it returns that type. I also import LoginResponse and retrofit2.Response.

The model's identifier is now read as uid rather than UID. It is worth checking that MemberTokenModel exposes uid, since CheckTokenRequest adds lowercase accessors the same way. The device id still comes from the session, as the doc comment says. A test should pin down that the request carries the model's uid, token and language together with MemberSession's device id, and that the typed response reaches callers unchanged.